Group signing fails whenever the app has restarted since the member enrolled, and also for any group where enrolment never got far enough to save a native handle. In both cases the SM9 calls receive a handle that is unusable (for example 0 when none was ever stored), and signing goes wrong. Signing should work in any process, given only that the group is known on the device. Separately, a successful openGroupSignature tells the caller nothing about who signed. The listener should get the full server response, since that reply names the signer.

Right now groupSignature reads the native handle back with retrieveLong under "handleArray", puts it in handleArray[0], and passes it to every SM9 call that follows. publishMember stores that value with storeLong right after groupInitParaHandle succeeds. There are two problems with this. retrieveLong returns 0 if nothing was ever stored, and a native handle only lives as long as the process that created it. So a value saved in an earlier run is just a stale number. Signing therefore depends on publishMember having run earlier in this same process for the same groupId.

My fix is to have groupSignature create its own handle. I'll create the SM9 instance and call groupInitParaHandle with the stored group parameters a, b, q, t, p, P1_x, P1_y, P2_x and P2_y, each read with retrieveByteArray for the groupId. Then I take the handle from handleArray[0]. I expect getGroupInfo or createGroup to store those parameters, but I still need to confirm that both write all nine keys. If the call returns anything other than 0, I log it and hand the listener IE1013 with the code in the message, then return, the same way the other failures in this method report. I considered making publishMember's stored handle more reliable instead, but no persisted handle can survive a process restart, so I'm dropping that approach. publishMember can keep calling storeLong, and I'll update its comment so it no longer claims groupSignature depends on it.

In openGroupSignature, the error path stays as it is: a result ID other than "000000" returns the result unchanged. On success I set resultDesc to jsonObject.toString(), so the caller gets the whole reply. Tests should check that a member enrolled via publishMember can then sign and get "000000", and that the signature value decodes as JSON. They should also check that a successful open carries the response JSON in its description.